The non-fatal exception DAO interface does not line up with its implementation or with the sibling DAOs. Its suspend-style methods take continuations of two unclear types, and the retry-info method takes a different one from the rest. Lists are raw. Several method names do not match what the implementation does, and the two blocking methods are described under different names than the ones the rest of the code uses. The interface should describe exactly the operations the implementation provides, using the standard Kotlin continuation type and typed lists. Then the DAO can be read, implemented and called without guessing.

Right now NonFatalDao declares every asynchronous method with a trailing c_2 continuation, except updateRetryInfo, which takes g_2. A doc comment even calls out that mismatch. The list parameters are raw. The two synchronous methods are called processNonFatals and updateNonFatalsAt, and the header comment names them as the exceptions. The set of operations also does not match the table's needs: there is a markSynced and an insertNonFatals, but nothing to increment the sync-failure counter or to record a last-attempt timestamp. The implementation and the other DAOs, such as EngagementDao and CrashDao, are moving to androidx.room types and kotlin.coroutines.Continuation, so this interface has to follow.

I'll rewrite the interface against the implementation rather than patch names one at a time. Every async method takes kotlin.coroutines.Continuation. Where the element type is known, lists become List<Integer> or List<NonFatalStats>. The synchronous pair becomes selectByIds(ArrayList<Integer>) returning ArrayList<NonFatalStats>, and markAttempted(List<Integer>, long). I'll update the doc comment to name them. updateRetryInfo gets meaningful parameter names (deviceRowId, userRowId, firstRecordRowId, firstAttemptTimestamp) and the same continuation type as everything else, so the special-case comment can go. I'm adding incrementSyncFailedCounter and updateLastAttemptTimestamp, and dropping markSynced and insertNonFatals. A thin adapter that maps old names onto new ones would keep the confusion alive, so I'm not doing that.

Anything that still calls markSynced, insertNonFatals, processNonFatals or updateNonFatalsAt, or that passes a c_2 or g_2 continuation, needs a look and an update. Callers of updateRetryInfo should be checked to make sure they pass arguments in the new parameter order. The generic bounds on the continuations matter for callers written in Kotlin. For example, getByTimestamp resolves to a List<Integer> and getPendingCount to a List<ExceptionGroups>.

A test should build NonFatalDao_Impl against an in-memory database and go through each method. It should insert stats, select them by ids, mark them attempted, increment the failure counter, update the retry info, and delete by timestamp and by ids. After each step it should check the stored rows, so that both the signatures and the bound column order are covered.